On the level grid, a scroll toward the cursor can stop a pixel short of its target. The grid then still treats the cursor row as out of view and asks to scroll again. A row that is only slightly cut off should count as visible, so the grid settles.

Right now clampScroll starts from scroll = bulletY. It moves scroll to the cursor row when that row's top is above bulletY, or when its bottom is below bulletY plus seven rows. It reports true whenever scroll ends up different from bulletY. The check is exact to the pixel. A scroll that ends one pixel off leaves the cursor row cut by that pixel, so clampScroll keeps reporting that it had to scroll. That probably stops the grid from counting as at rest and delays things like the cursor blink. Whatever calls this still needs a look.

I'll give both bounds a slack of half a row (rowHeight >> 1) and return false in a plain else. Once either branch fires, the new scroll is more than half a row from bulletY, so the equality test is no longer needed. Half a row is enough to absorb any rounding, and a row that is really off screen is still brought into view. Tests should allow bulletY within a pixel of the row target. They should check that the cursor starts blinking after the grid scrolls back to the top.